ConfigureButton lets outside code override its configured colors. When a text or background color comes from configuration, a later setTextColor, setBackground or setBackgroundColor call from elsewhere still replaces it. Configured colors should take precedence once they are set. Outside calls should only apply when no color is configured, matching how the configured text view is meant to behave.

The overrides of setTextColor, setBackground and setBackgroundColor let calls through while getConfigureColor() or getConfigureBackgroundColor() is below zero. ARGB ints with a high alpha are negative, so any opaque configured color passes that check, and so does the WHITE fallback (-1). The result is that callers keep control whenever an opaque color is configured. The setup code already treats Color.WHITE as meaning "not configured" when it decides whether to apply the configured text color through super. So I'll make the three gates compare against Color.WHITE and update the comments to match.

A sign check can't separate configured from unconfigured, so there's no point keeping it. In this class the getters' WHITE fallback is the signal already in use. One limitation remains: a configured color that really is white reads as unconfigured. A test should configure an opaque color and check that a later setTextColor or setBackgroundColor leaves it in place. It should also check that with nothing configured, outside calls apply normally.